The maintenance step of the guided cost setup is out of step with the rest of the guided cost panel. Its toggle, text fields, page buttons and add/remove actions still go through older helper names, a nullable status holder and a `compact` flag on the decimal field. They also rely on several opaque, oddly named label pieces. The rest of the panel already uses one shared set of helpers. I want this step to match that set and build cleanly against it. Every label, including the previous/next chevrons, should read correctly in Portuguese and English, and the behaviour should stay the same.

This class renders one page of the maintenance editor. It has a "no scheduled maintenance cost" toggle and, for the current index, name, cost and interval fields. Below those sit previous/next buttons with a 1-based "n/total" counter, a remove button and an "add maintenance" button. Every edit builds a new draft and hands it to `guidedCostUpdate` along with settings, language, status, draft and issues. Field errors come from `guidedCostError` and focus requests from `guidedCostFocus`. The label text is resolved in several ways. Some goes through `guidedCostText`, and some sits in separate small classes such as `GuidedCostPanel83`, `GuidedCostPanel864` and `GuidedCostPanel88`. The chevron buttons use `ComposableSingletonsGuidedCostPanel.lambda1` and `lambda2`, whose contents are unclear from here.

The main panel now calls its shared helpers `pick`, `update` and `next`, and its comments describe `pick` as taking Portuguese first, then English. This page has to call the same helpers with the same argument order. `status` becomes a non-null `MutableState<String>` to match what `update` expects. Because of that, I need to check that whoever constructs this class now passes a non-null state. The decimal field's flag also changes from `compact` to `simple`, so I'll confirm `RefinedDecimal` really declares it under that name.

I could keep thin wrappers under the old names that forward to the new helpers. That would leave two vocabularies for the same thing and keep the opaque label classes alive. I'd rather write each label inline at its point of use, as `Text(pick(en, pt, en))`. For the chevrons I'll use an `Icon` with `Icons.Outlined.ChevronLeft`/`ChevronRight` and a localized content description: "Anterior"/"Previous" and "Próxima"/"Next". Then every visible string is readable where it's used and comes out the same in both languages. The outlined chevron icons may live in the extended icons artifact, so I'll check that dependency. I'll also check that `Text` and `Icon` are imported in this file.

Behaviour must not drift. Previous stays enabled only when `index > 0`, and next only when `index < draft.value.maintenance.lastIndex`. The `onPrev` lambda clamps the page with `coerceAtLeast(0)`. The name is still cut to 80 characters, and amount and interval stay as raw text with problems reported through issues. Remove filters out the entry at `index` and leaves `maintenancePage` unchanged. Add still does nothing once there are 20 entries. Otherwise it appends an entry, clears `noMaintenance`, and reads `lastIndex` after the update so the page lands on the new entry. Its comment has to refer to `update` now instead of the old name. The `remember` keys stay the same, so callbacks are still rebuilt when the index or draft state changes.

Some related code moves along with this page. The main panel renames its back-navigation and fixed-page helpers, and the cost rules switch to the renamed breakdown fields such as `totalPerKm`, `financingCashOutflowPerMonth`, `economicLimitations`, `monthlyFinancingInterest` and `monthlyFinancingFees`. `isValid` becomes a call, and `days` is converted with `toDouble()`. I'll check those compile together and leave this page's logic alone.

A test should render the page in both languages. It should check the toggle, the field labels and the add and remove button texts, and that the chevrons carry the localized content descriptions. It should check that previous is disabled at index 0 and next is disabled at the last index. It should check that adding a fourth entry moves the page to index 3, and that add does nothing at 20 entries. It should also check that an amount or interval issue keyed `maintenance.$index.amount` or `maintenance.$index.interval` shows its error on the right field.